The verify-phone-number bottom sheet gets its shared UserViewModel through `zzy`, an unclear class from the `com.google.android.gms.tasks` package. It is not the standard lifecycle API. The dialog should get the activity-scoped UserViewModel through the normal AndroidX mechanism, so scoping works as expected and it matches the other dialogs and fragments.

Right now `init()` builds `new zzy(requireActivity())` and calls `.get(UserViewModel.class)`, then casts the result. The `com.google.android.gms.tasks.zzy` import is only used here, and its intent is unclear. The call pattern fits an owner-plus-get ViewModel provider, so I am replacing it with `androidx.lifecycle.ViewModelProvider` and the same `requireActivity()` owner. That keeps the instance shared with the activity and any other screens using it. This call passes no factory, unlike some of the other call sites that pass `mViewModelFactory`, so I leave it factory-free rather than add one. Whether UserViewModel can be built without one still needs a look.

The same replacement has to happen in the other dialogs and fragments that use `zzy`, and the import goes from each file. A test should confirm that this dialog and its host activity get the same UserViewModel instance.